The board panel's fields have names that say nothing true about what they hold. The tile grid's dimensions are called armor and jumpVelocity, the per-item velocities and offsets are lineWidths, shape colours and point lists are lineHeights and frameGrid, and the two-player stepping state lives in counts, colSums, boxSums, redoCount and errorCount. The comments explain the real meaning, but every use site reads wrong. That makes the update-before-paint ordering and the player state machine hard to follow and easy to break. I want every field named for what it holds, with behaviour left exactly as it is.

The class keeps its shared state in fields whose names come from unrelated ideas. groupGrid is sized by armor rows and jumpVelocity columns, and the mark-placing loop uses them only as a row count and a column count. bounceShapes adds lineWidths to positions as 8.8 velocities and flips its sign at the edges. paintShapes fills with lineHeights[shape] as a colour and reads frameGrid[shape] as interleaved x,y offsets. In the player stepper, counts[player] is the phase that the switch runs on (0, 1, 3, 2). colSums grows by 256 per frame in phase 1 and is reset in phases 0 and 3, so it is a timer. boxSums is the step index into playerSequences. errorCount picks which player is stepped, or 2 for both. redoCount is halved for the vertical centre just as slotWidth is halved for the horizontal one, and paintNumbers moves y up by hintIndex for each line of digits.

The comments already state these meanings, so the problem is only the names. Each reader has to translate them at every use. The header even tells readers which arrays must be updated before they are painted, and it names them by these misleading identifiers. I plan to rename them as follows: tileCount and tileColumns, shapeColors and shapePoints, playerPhases, playerTimers and playerSteps, slotHeight, activePlayer, and digitHeight. The header comment and the inline comments that mention the old names change with them.

lineWidths needs more thought. bounceShapes uses it for shape velocities, while moveParticles writes a sine sway into the even slots and builds up drift in the odd slots. I could split it into a velocity array and an offset array. That would change how the arrays are allocated and set up, and this task is a rename with no change in behaviour. So I keep one array and give it a name that fits both uses: motion. The field comment already describes both layouts. Likewise I keep the one-field mode encoding of activePlayer, where 0 or 1 is a single player and 2 is both, rather than turning it into a flag plus an index.

Some details must not drift. The end bound of the stepper loop uses the length of the phase array, and the done-count loop also iterates over playerPhases.length while it checks playerSteps. Both must keep referring to the same arrays after the rename. The flip in phase 2 only switches between 0 and 1 and leaves 2 alone, and that stays as it is. In moveParticles, positions are whole pixels while motion holds 8.8 offsets. That differs from bounceShapes, and the comment that says so has to stay correct under the new name.

Other variants of this panel declare the same fields and set them up in their per-level reset code, for example level 12's velocity, colour and point arrays and level 14's sequences. Those declarations and assignments must use the same new names, or the variants will disagree. Their comments that cite jumpVelocity or armor also need the new names. Sibling fields such as scoreHistory, ammoCounts, gridTable and fireCooldown get the same treatment where they are misnamed. I still need to search the project for any remaining reference to the old identifiers.

Since nothing should change at runtime, a test should pin down observable state across the rename. After a fixed number of bounceShapes calls from seeded positions and velocities, positions and motion should hold the same values. The phase and step order in the player stepper should stay the same, and activePlayer should flip from 0 to 1 when a sequence ends. paintNumbers should place digits at the same y offsets for a given digitHeight.